When the sticker size and DPI are set together, the pixels-per-millimetre conversion keeps its old value, because only the separate DPI setter updates it. Crop rectangles then come out wrong for the new DPI. Setting size and DPI together should give correct crop geometry.

Today setStickerSize(int[] sizes, int dpi) stores the sizes and the dpi, then calls calcuateStickerCropRect() if the panel size is already initialised. It never touches mmToPx. Only setDpi recomputes it, as (int)(dpi / 25.4f), and the comment there says outright that only that setter does so. So a caller who goes through setStickerSize with a new dpi gets a crop rect built from a stale mmToPx. That is probably the value from an earlier setDpi, or whatever the field started as.

My fix is to recompute mmToPx in setStickerSize, using the same truncating expression, before the recalculation runs. An alternative is to have setStickerSize call setDpi. But setDpi also triggers calcuateStickerCropRect, so the rect would be computed twice, and the first pass would use the old stickerSize if the call came before the sizes were assigned. Repeating the one-line formula avoids both problems. The truncation stays as it is: 203 dpi still gives 7 px per mm, as the comment in setDpi says. That comment also needs updating so it no longer claims setDpi is the only place mmToPx is set. A test should call setStickerSize with a dpi, with no setDpi beforehand, and assert that mmToPx and the resulting crop rect match what setDpi with that same dpi would produce.